LanguageManager still reads and writes the language setting through CacheStores.getConfig(). CacheStores now exposes its stores as properties such as config and readerSetting, so this call no longer compiles against it. The language lookup needs to use the current CacheStores API and keep the same behaviour.

getCurrentLanguage reads "KEY_SIMPLE_LANGUAGE" from the config store via CacheStores.getConfig(). If the value is empty, it stores the first supported locale's toString() form and then matches against supportedLocales. CacheStores is moving to property access (config, readerSetting) across the codebase. ReaderSettings and PageLayout are being updated the same way, from getReaderSetting() to readerSetting. So the getConfig() accessor call here breaks. The smallest fix is to switch both the read and the write to CacheStores.config and leave the logic alone.

I keep getString and putString as they are. The doc comment says an unknown stored value falls back to the first entry without overwriting storage, and only the empty case writes, so that must stay true. Other callers of getConfig() still need a look. A test should pin down two things. With empty storage, the first locale is returned and persisted. With an unknown stored value, the fallback is returned and storage is not changed.